Text styles across the UI are built in an inconsistent way. Some spots construct them directly from a long positional argument list, and others call a static copy on the style type itself. The style type is also not consistently imported as the Compose TextStyle; in places it goes by an unclear name. The result is hard to read and easy to get wrong. The files should refer to the Compose TextStyle explicitly and create and copy styles through one shared entry point. The styles produced must not change: the same sizes, line heights, weights and colors.

Right now StepComponents builds styles in two ways. The caption label and numberStyle call TextStyle.copy on a base style from AppTypography.current, passing a field mask: 16777211 for the caption and 16646141 for numberStyle. The step card calls new TextStyle directly, with the secondary color, 12 sp font and 18 sp line height, and mask 16646140. Other screens follow the same pattern. In SleepCharts the type even appears as we9. So construction and copying are spread over raw constructor and static-method calls on the type itself.

I want StepComponents and the other callers to go through TextStyles, with TextStyles.create for new styles and TextStyles.copy for derived ones. I will add an explicit import of androidx.compose.ui.text.TextStyle so that the declared types resolve to the Compose class. One alternative is to rename call sites while keeping the constructor. That would still leave the positional masks scattered, and the call sites would still be tied to the constructor layout. Routing everything through one helper keeps those details in one place. The arguments and masks stay exactly as they are, so every style should come out identical.

TextStyles probably needs create and copy methods whose signatures accept these same argument lists. That still needs a look, along with the other files not yet converted. In SleepCharts, the we9.a copy call is left as it is for now. A test should check that numberStyle only changes font size and line height from the display style. It should also check that the caption copy only swaps the weight between medium and normal, and that the created card style has the expected color, size and line height.